The restaurant detail screen has no menu option page: tapping an item cannot open its options, count and add-to-cart view. The Koin module cannot supply that page's view models, or the activity-wide host and snackbar view models it relies on, so the page would fail to resolve its dependencies.

The restaurant detail Koin module currently registers the restaurant screen's view models, including PromotionViewModel and FeatureDetailsViewModel, plus a single UserPrefsResolver. The restaurant and cart come from foodCartModule. The new menu option page has its own RestaurantDetailMenuOptionViewModel. That view model implements RestaurantDetailBaseFragment.Bound, so the fragment hands it the activity's RestaurantDetailViewModel through bindViewModel instead of having Koin inject it. That is why its factory takes no arguments. The page probably also reaches activity-scoped HostActivityViewModel and SnackbarViewModel, which nothing here provides yet.

I will declare all three with viewModel, not single, so they follow the lifecycle of their owner. The host and snackbar ones only get shared when the fragment asks for them at activity scope. I still need to check that no other module already declares HostActivityViewModel or SnackbarViewModel, because Koin would reject or override a duplicate definition. A Koin module check test should confirm that each of the three resolves from this module.